GameScreen has several unclear local and field names. The full-screen touch catcher added after a win is called `frame`. A keypad button is called `tempbutton`. The rounded-up minute count used for the star rating is misspelled as `mintues`. When reading the win flow or the star logic, nobody can tell what these variables are for. I want names that say what each thing is, matching the clean-up going on in the other screens. Behaviour must stay exactly the same: the same keypad, the same tap-anywhere-to-leave after a win, and the same star thresholds.

In GameScreen, once the puzzle is solved, state is set to WON. The code then builds a Table that fills the parent and is touchable. Its InputListener sends any touchDown to toTheStageSelectionScreen and returns true. The table is added to game.stage, and when the orientation changes it is added back on top if state == WON. That table is stored in a field named `frame`, declared next to rootTable. The name suggests a decorative border, but the table is really the win-state tap target. The keypad loop creates each digit button as `tempbutton`. In the record code, the minute count rounded up for the star rating is spelled `mintues`. None of this is broken; the names just make the code harder to read.

I'm renaming the field to `winTable`. The name says when the table exists, it lines up with rootTable, inputTable and controlsTable, and the comment next to it already explains the touch behaviour. Something like touchCatcher would also fit. I prefer a Table-suffixed name because every other layout field in this class follows that pattern. The keypad button becomes `btn`. It lives for one loop iteration only, so a short name is enough. `mintues` becomes `minutes`, which plainly fixes the typo.

Every use has to move along with the names. The field is used in the declaration, the orientation handler that re-adds it, and the win method: construction, setFillParent, setTouchable, addListener and addActor. The keypad variable is used in makeButton, addListener and inputTable.add. The minute variable is used in its declaration, the increment when seconds > 0, and both comparisons, `<= goldTime` for three stars and `> silverTime` for one star. I'll check carefully that no comparison changes while renaming, because the star rating sits right on those edges. Other screens are being cleaned up the same way, including the layout temporaries later in this class. I'll probably also search the rest of the project for anything else that still refers to `frame`.

There are no new edge cases because the logic doesn't change. The one real risk in a rename like this is shadowing. A new local `minutes` could collide with a field of the same name in this class. It reads Settings.gameInProgress.minutes through a qualified path, so that use is fine. I still need to confirm GameScreen has no `minutes` field that later code in the method expects to read.

A test should fix the existing behaviour around the rename. Finishing at exactly goldTime minutes with zero seconds gives three stars. One extra second, which rounds up past goldTime, gives two stars, assuming silverTime is higher. Anything above silverTime gives one star. Tapping anywhere after a win still leads to stage selection, and that still works after an orientation change.